The hand-written Moshi adapters, the job-offer detail page wrapper among them, call Moshi's internal error helpers through the bare name `Util`. At each call site that name says nothing about what it provides. It is also easy to confuse with, or to clash with, any other `Util` class in the project. A reader should see at a glance that these calls build JSON error messages. Behaviour must stay exactly the same: the same null and missing-property messages, collected and thrown as before.

Today `JobOfferDetailPageOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `jobOffer`, `__type`, `objectId` or `className` reads as null. It calls `Util.missingProperty` when `jobOffer` was never set. Each call contributes its `.message` to `errors`, and a non-empty `errors` ends the parse. The logic is sound. The problem is only the name: `Util` is generic, and the same pattern repeats in the sibling adapters for job offer detail, reimbursement history and the pre-application certificate checklist.

I'll keep the import but alias it to `JsonErrors` and rename the call sites to match. I considered other options. Fully qualifying every call would make these already long lines noisier. Writing our own helpers would duplicate Moshi's message format and risk drifting from it. An import alias changes only the local name, so the same functions still run and produce the same messages. I'll apply the alias identically in every adapter that uses these helpers so the files stay uniform. The other adapters that are part of this change get the same treatment. Any remaining adapters that import `Util` probably need a look too.

Nothing about control flow moves. The `jobOfferSet` flag still stops an explicit null `jobOffer` from also adding a missing-property error. A test should pin down that the thrown `JsonDataException` text is unchanged in three cases: an explicit null `jobOffer`, a body with no `jobOffer` key, and a null base-object key. It should also confirm that an explicit null `jobOffer` yields exactly one `jobOffer` error.